The network info carried in the common event parameters is typed as a `ClockResponse` imported from a separate model package. Elsewhere the same kind of payload is handled as a plain JSON object. Event parameters should hold plain JSON, so callers can pass connectivity data directly without converting it into a bespoke wrapper.

Right now `CommonParams2` imports `app.model.ClockResponse`. Its builder's `setNetworkInfo` takes that type, and the nullable `getNetworkInfo` returns it. Many other places use a class with the same simple name imported from different packages: `clock`, `json`, `pj`, `poster`, `model`, and `app.clock`. In all of them it carries a free-form JSON payload: HttpDns config updates, `GalteRelData.data`, `DetectionResult.info`, the `logObject` sink, meta-ext serialization, and trigger checks. Having several unrelated classes under one name gets in the way of passing one value between these layers. I'm switching all of them to Gson's `JsonObject`, which the code already works with through `Gson`. A local wrapper type would only add another duplicate.

In this file that means swapping the import and the two signatures: the builder setter and the abstract getter. The `@Nullable` stays on the getter. The builder is abstract, so the generated implementation and every caller of `setNetworkInfo` probably need to be updated to pass a `JsonObject`, and that still needs a look. A test should build `CommonParams2` with a `JsonObject` and check that the same object comes back from `getNetworkInfo`. It should also check that leaving it unset gives null.